Two comments in VodPlayerActivity, in the player-building method and in onAudioCapabilitiesChanged, use the opaque labels "a_2" and "a()". Readers cannot tell what is meant. The comments should describe the audio-capabilities behavior in plain terms so the class is easier to maintain.

The player-building method passes currentSource into the new ExoPlayerSource. Its comment says the current "a_2" value is passed on, so a player built after "a()" stored a new value uses it. In onAudioCapabilitiesChanged, the code compares the incoming AudioCapabilities with currentSource. When a videoPlayer exists and the value has not changed, it only refreshes the player. Otherwise the new value is stored and the player is dropped so the next build uses it. The comments describe this correctly, but "a_2" and "a()" name nothing a reader can find, so the intent is hidden.

I will rewrite both comments in terms of audio capabilities and the onAudioCapabilitiesChanged callback. Renaming currentSource or the sourceType parameter is tempting, but that widens the change. Keeping it to comments means no behavior changes, and no tests need to change.